The location setup in MainActivity calls location-library methods with unclear names that don't match the documented Google Play Services location API. The app should use that API properly so it can request high-accuracy location and check the device's location settings.

At startup the activity calls LocationServices.c(this). It then gets a settings client with getSettingsClient, builds a new LocationRequest and calls a(...) on it with PRIORITY_HIGH_ACCURACY. That request goes into a LocationSettingsRequest.Builder, and the result is stored in locationSettingsRequest. The names c and a are unclear. From their arguments, they probably mean getting the fused location provider client and setting the request priority. I'll replace them with getFusedLocationProviderClient(this) and setPriority(...), the public equivalents. The surrounding structure stays as it is: the plain LocationRequest constructor and the builder flow. The comment says locationClient and locationSettingsRequest must be ready before requestLocation uses them, so the order must not change.

The fused client's return value is still thrown away here. I should check whether anything elsewhere expects a stored client. Other files probably contain similar unclear calls that need the same fix. A test should confirm that the built settings request carries high-accuracy priority and that requestLocation works with both fields already set.